In TouchButton, poll() declares local variables named touchX and touchY. These hide the fields of the same name, which hold the button's own position from setLayout. The class comment even has to warn readers about this. Also, the local called pos does not hold a position. It holds the kind of touch event: -1 for none, 0 for down, 1 for move, 2 for up.

Reading or changing poll() is confusing as a result, and it is easy to mix up the pointer coordinates with the button's layout position. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Right now poll() reads the input state into three locals. touchX and touchY get the pointer coordinates from down, move or up, checked in that order, so a later event overwrites an earlier one. pos gets 0, 1 or 2 depending on which event came last. The pointer is then hit-tested, toggleState and state are updated, and pos is returned, or -1 if the pointer is outside. The locals touchX and touchY shadow the fields that hold the button's layout position. That is why the class Javadoc needs a sentence explaining the shadowing, and it invites bugs where someone means the field but reads the local. pos is misleading too, since it is an event code and not a coordinate.

I'll rename the locals to x, y and event. I won't qualify the fields with this, because that would keep two meanings under one name inside the method. Renaming removes the shadowing entirely, so the Javadoc no longer needs to explain it and only says what the fields hold. The hitTest call gets the same values in the same argument positions. Every comparison stays the same: event == 0, event == 0 || event == 1, event == 2, event != -1 and event > -1. The reset to -1 in the miss branch and the return value are also unchanged, so callers get the same codes.

Nothing outside this method refers to these locals, so no other code needs to change. A test should still show, with stubbed input, that a down inside returns 0 and sets state and toggleState to 1. An up inside after a press should return 2 and set toggleState to 2. Any event outside should return -1 and clear a held press. A frame with no event should keep toggleState at 1.